The support chat test covers only the account menu's chat button. It checks that the button offers the channels the server provides and that live chat opens the chat screen. Nothing covers the account menu's Support page. That page should list a "Contact us" row, and tapping it should open the contact page inside the app's own browser, loading the link the row carries. I want a test that walks this path the way a customer would: open the account tab, then Support, then the contact row. It should fail if the row goes missing, opens nothing, or loads the wrong address.

Today SupportChatTest has one case, which starts from the toolbar chat button and checks the channel dialog. The rest of the support area in the account menu is untested. A customer reaches it by tapping the account tab (R.id.Tl), which shows AccountFragment. Its recycler lists rows, one of them the SUPPORT entry from AccountMenuItemsEnum, whose action is OpenSupport. That row leads to a SubItemsFragment with its own list, and the CONTACT_US entry in that list should open the contact page in AppBrowserCommonWebFragment.

I want the test to drive the real UI rather than handing the fragment a navigation action directly. A direct handle call would prove only that the action type routes somewhere. It would not prove that the menu shows the row or that the row's click is wired up. So I log in, click the account tab, and wait for AccountFragment. Then I find the support row with the shared menuRow helper from the settings package, keyed on OpenSupport with the SUPPORT title, and click its root. I then wait for SubItemsFragment to be shown.

On the support page I do not hard-code the contact URL, since that comes from configuration and would make the test brittle. I read the AccountAdapter items on the page's recycler, which the code finds by the id R.id.H. I pick the AccountMenuItem whose itemTitle matches CONTACT_US.title and cast its navAction to OpenInternalBrowser. Its url is then the expected address. The items may arrive asynchronously, so the lookup sits inside waitFor. A null result fails with a clear message that the page has no contact row, rather than a bare NPE. The cast to OpenInternalBrowser itself pins down that the contact row opens in the internal browser and not somewhere external.

I click the row through menuRow with that same action, wait for AppBrowserCommonWebFragment, and assert it appeared. Last, I check what the web view actually loaded: Robolectric's shadowOf on the fragment's webView gives lastLoadedUrl. I compare it with startsWith rather than equality, because the browser fragment probably appends query parameters such as language or session data. Exact equality would break on that. Loading can also lag the fragment's appearance, so that check waits too.

The test needs imports for RecyclerView, shadowOf, the navigation actions, the account enum, adapter and item types, SubItemsFragment, menuRow and the browser fragment. The class doc should also mention the contact row. It is worth checking that menuRow matches rows by action equality, so that an OpenSupport built from the enum title matches the real row. That equality probably holds if OpenSupport is a data class, but it still needs a look. The test pins three things: the support page offers a contact row, the row opens the in-app browser, and the browser loads that row's own link.